When the HUD settings screen is opened from the music player options, the whole screen looks darker than the options screen: the frame, the settings card and the white "Music Player" title come out dimmed. It should look as bright as the options screen does.

At present `render` in this screen calls `renderBackground`, which fills the screen with 0x8A000000. It then draws the frame and the card and calls `super.render`. The base render already calls `renderBackground` once before it draws the widgets. So the translucent fill is applied a second time, over the frame and the card, which dims them. I could remove my own `renderBackground` call from `render`. But then the base render's fill would land on top of the frame and card instead of under them.

The cleaner fix is to draw `renderFrame` and `renderSettingsCard` inside `renderBackground`, right after the fill, and to drop the `render` override altogether. That gives one fill, then the frame and card, then the widgets on top. The sibling settings screen has the same double fill and gets the same treatment. A test should take a screenshot and check that the brightest blue level in the title region is 0xFF, both before and after HUD Settings opens.